The analytics setup helper calls the wrong methods on the analytics engine's builder. The app key, channel, password, RSA key and debug flag are routed into lifecycle and session calls such as onPageStart, onUserChanged, setSessionId, onPageEnd and setAutoCheckProcess. The facade instance is also created from onAppForeground instead of from a finished builder. As a result the agent gets set up with none of the values it is given. Each value should reach its matching builder setting, and the facade should hold a properly built engine.

Today each private helper in StatisticAgentHelper wraps one builder call in a try/catch, and five of them call the wrong method. setAppKey calls onPageStart(key). setChannel calls onUserChanged(account). setPassword calls setSessionId, and setRsaKey calls onPageEnd. setDebugEnabled takes a parameter named isAutoCheckProcess and calls setAutoCheckProcess, even though its callers pass isDebug. The comment above it also describes auto-checking the current process rather than debug mode. Finally, the facade is given builder.onAppForeground() instead of the built engine. So the engine likely never gets its key or channel, and the instance may be a different or incomplete object.

My fix keeps the helper structure and the exception handling as they are and changes only the target of each call. The key goes to setAppKey, the channel to setChannel, the password to setPassword and the RSA key to setRsaKey. The debug helper calls setDebugEnabled(isDebug), and I rename its parameter and correct its comment so they match. The facade is set from builder.build(). I am not folding the helpers into one chained builder expression, because the per-setting try/catch is useful: one failing setter does not stop the rest of the setup.

I still need to confirm that AnalyticsEngine.Builder really exposes setAppKey, setChannel, setPassword, setRsaKey, setDebugEnabled and build with the expected signatures. Other files probably need matching updates. A test should build through the helper and check that the engine reports the supplied key, channel and debug flag, and that the facade instance comes from build().